The background device search still builds its scanner through the old in-house BLE helper and uses that helper's advertisement type. The model converters, which do the filter matching and turn advertisements into found devices, now work on Kable's Android advertisement type, and the foreground search uses Kable's scanner directly. The background search should scan through Kable the same way, match the search entry point the other search implements (startSearch), and keep delivering found devices and status to its subscribers as before.

Right now KableBackgroundDeviceSearch gets its scanner from BleHelper.createScanner() and imports Advertisement and Scanner from app.ble. Its flow passes advertisements through the ModelConverters extensions, matchesScanFilter and toScanDevice. Those extensions are now defined on com.juul.kable.AndroidAdvertisement and read peripheralName, address and bytes instead of getName(), getDevice().address and the scan record. Once the converters move over, this class no longer type-checks, because its scanner emits the wrong advertisement type.

The simplest fix is to create the scanner with Kable's Scanner() and type the field as AndroidScanner, which is how BluetoothDeviceSearch already does it. I alias AndroidAdvertisement as Advertisement in the imports so the rest of the file keeps its names. I don't keep the app.ble wrapper around AndroidScanner. That would add a second path for the same advertisements and leave the converters with two receiver types. The entry point becomes startSearch(filter, scanMillis) to line up with the name BluetoothDeviceSearch overrides on MeasurementSource. I still need to check which interface this class implements and update every caller of startDeviceSearch.

Two calls change alongside the type switch, and I need to check them against their APIs. The status emitted when the job starts becomes BtSearchStatus.StatusFound.INSTANCE, and the per-device log goes through logger.onError. The unchanged log line right before the emit still names DeviceSearchStatus.Scanning, and nothing has been found when the job starts. So I have to confirm that StatusFound and onError fit what subscribers and the logger expect, and not just accept whatever compiles. A test should start a search on a fake advertisement stream. It should check that the replay cache is cleared, that advertisements without a peripheralName or with an unknown model are dropped, that a matching one produces Result.Success carrying the right macAddress and serviceData, and which status subscribers see first.